The course module's request and result codes for startActivityForResult-style navigation are scattered as bare integers (18, 19, 20, 21, 1005 and others) across presenters and activities. Launcher and receiver have to agree on these numbers by coincidence. They should live in one shared, named place so the pairs stay consistent and no two flows collide.

In JoinDetailPresenter, tapping a participant calls ARouterUtils.navigation to "/join/detailPeople" with the literal request code 18. JoinDetailActivity.onActivityResult separately checks requestCode == 18 and resultCode == 19 before reloading through getJoinDetailData. Nothing ties these two literals together. If the code changes on one side only, the reload quietly stops, and another flow in the module could reuse 18 without anyone noticing. The same pattern appears elsewhere: 20/21 for the join detail item, and 4/6/8 for the launch pickers.

I'm routing every one of these through the module's Constants class rather than defining private constants per class. Sender and receiver live in different classes, so only a shared definition keeps them in sync. In this file the only edits are importing Constants and switching 18 to JOIN_DETAIL_PEOPLE_REQUEST. Each constant must keep its old value, or callers still comparing against raw numbers will break, and the remaining literal call sites probably still need a look. A test should confirm that returning from the people screen with the matching result code still triggers the reload.